The contest screens rely on the shared helper for time and layout utilities that it does not offer yet. They need to tell whether a start or end time is past, still to come, or running now; to show a stored millisecond time as a readable date in the configured format, with a sensible default when none is set; to show how long remains until a contest ends, optionally as "Ends in …"; to size a full-width picture from its known dimensions; and to keep line breaks when plain text is rendered as HTML. Without these, the contest loading code has nothing to call.

Right now the helper holds the stored preferences, the shared dialogs and some formatting, but nothing about time or image sizing. The contest loading callback already calls isFuture and isPast on the helper with parsed start and end millis, and calls formatMillis with the raw millisecond string and the date-format preference. So I need those names with exactly those argument types: formatMillis takes Strings because startMilli and endMilli are kept as text. I trim before Long.parseLong in case the value comes with padding. An empty format falls back to "dd MMM yyyy, hh:mm a", and I use the default Locale so that the month names follow the language the app applies.

isOngoing is defined as not future at the start and not past at the end, so both boundaries count as ongoing. For the time-left text I clamp negative remainders to zero, so an ended contest reads "0m" and not a negative value. Whole days show days and hours, otherwise hours and minutes, otherwise just minutes. The labelled form goes through the ends_in string resource, which probably needs adding with a placeholder. getScaledHeight returns WRAP_CONTENT when either dimension is zero or negative, so a missing size never divides by zero. formatHtml normalises CRLF before turning newlines into br tags, so Windows line endings do not leave stray carriage returns. It is static because it needs no state.

I also need the date_format key in Utility, which that file already gains. A test should pin the boundary behaviour of isOngoing, the clamping and the unit thresholds in getTimeLeftText, the default format for an empty string, the WRAP_CONTENT fallback, and CRLF handling in formatHtml.